The test helpers for the navigation screens are copied around the suites. The same "find the view whose text starts with X" walk exists in the drive helpers and again in the screenshot runner. The loop that lets the clock run for a simulated drive also lives in both places. Several tests keep their own small helpers to start a screen and pick a route, to press a button on the dialog in front, or to send the back key. I want each of these behaviours defined once and shared, so that the test classes read as plain steps and stop drifting apart.

The drive helpers already contain a recursive find that returns the first TextView, buttons included, whose text starts with the given string. button() uses it to look inside the latest showing dialog. There is also drive(seconds), which idles the main looper in ten-second steps and calls Host.await(() -> false, 150) so background threads get time. The screenshot runner has a private withText that is the same walk, plus an inline copy of that same loop driven by the "drive" property. NavigationTest has a private guidance(route) helper that starts the screen and then calls choose, along with its own press and back. RouteTest repeats the start-then-choose pair and clicks the positive alert button by hand before idling.

The view walk and the drive loop are needed outside this package, because the runner uses them. Host is already shared by both, so they move to Host as public static find and drive. The helpers here keep button() and now call Host.find. The walk itself stays the same: a prefix match through startsWith, depth-first, first hit wins, null when nothing matches. The rest belongs only to these tests, so it stays local. I add an overload start(screen, route) that starts the screen and then calls choose. press(button) clicks the latest AlertDialog's button and idles the main looper. back(activity) dispatches a KEYCODE_BACK ACTION_DOWN event and idles. Idling after each action keeps callers from having to remember to do it. As a result, the ViewGroup and TextView imports leave this file, KeyEvent and ShadowAlertDialog come in, and the Looper and KeyEvent imports drop out of NavigationTest.

Any caller of the removed local drive() has to switch to Host.drive, and I still need to check the other suites for that. NavigationTest and RouteTest switch over to the shared helpers. Nothing should change in behaviour. The existing navigation and route tests, including dismissing the failure dialog and the exit prompt, are what pin this down. They should pass unchanged apart from the calls they make.